The diving screens carry confusing local names that make the code harder to follow. In the diving list adapter, the ImageView for the row icon is called txtIcon, the id read from a row is held in a variable named diver, and the constructor parameter is appList. There is also a redundant double cast of the context. The request is to tidy these names and casts so the code reads clearly, without changing any behaviour.

Right now DivingAdapter's constructor takes the list as appList and stores it into items. In getView the navIcon ImageView is bound to a variable called txtIcon, even though it is an image, not text. The row's "id" string is read into a temporary named diver, defaulting to "0", and then copied into the final divingId that the click listener captures. The context is cast through Activity and then MainActivity, which does nothing more than a direct cast to MainActivity would. None of this is a bug, but every name points the reader the wrong way.

I want to rename the parameter to items and assign this.items = items. I want txtIcon to become imgIcon everywhere it is used: the findViewById lookup, the setOnClickListener call and the setImageResource(R.drawable.divericon) call. The temporary becomes id, and I drop the intermediate Activity cast. I keep the final divingId copy, because the anonymous listener needs an effectively final variable and id is reassigned inside the try block. The "0" fallback and the empty catch stay as they are, so the id that isCaught checks when the "id" key is missing does not change.

The same cleanup is going through the diving fragments at the same time: sort-choice variables, loop variables, the detail fragment's image and activity locals, and the onAttach parameter. This file only needs to stay consistent with those. Behaviour should be identical, so the check is that it compiles, the row icon still toggles the caught state for the right id, and the divericon image still shows.